The field-formative capture screen no longer builds against the shared request and adapter models, which other screens are also moving to. Its call sites still use the old parameter names for the pagination request, the student-row model and the bulk-save observation request. They also assume the observation list holds no null entries and that the adapter accepts a read-only list. The screen should compile against the current models and behave as before: first page, 1000 records, captured students highlighted, and bulk saving.

Right now findAlumnFieldFormative builds a PaginationRequest with skip "1" and take "1000". Each student row is an AdapterAsistanceItemGroupModel built with description, urlImage, type, selected, validation, colorBackground and textSize. The bulk save passes observationMassive and alumnId into SaveFieldFormativeObservationMasiveRequest. loadAdapter takes a List, and the capture check filters lisFieldFormativeObservation directly. The shared models now use different names: currentPage and perPager for pagination, and avatar, showCheck, colorTextCustomize and sizeText on the row model. The save request takes observations and listIdAlumn, and ListAlumnAdapter probably wants a MutableList. The sibling activities are being moved the same way, so I follow their pattern and do not keep a local copy of the old shapes.

I map each argument by meaning. The photo goes to avatar. The old validation = true becomes showCheck = true. The capture colour goes to colorTextCustomize, and 13f stays the text size. I drop description, type and selected and rely on the model defaults, which I still need to check match null, 1 and false. Mapping skip "1" to currentPage "1" assumes the backend reads this as the first page. I should confirm that so the 1000-row fetch returns the same students. The observation list probably has nullable elements now, so I call filterNotNull before matching fieldsFormativeId, academicSettingId and captureNumber. Otherwise a null entry would fail the match or crash. The capture rule itself does not change.

The caller of loadAdapter must now pass a MutableList, so the list it builds needs a look. A test should pin down three things. A student with a matching observation in the current field, setting and capture number is marked captured, even when the list also holds null entries. A student with no such observation is not. The bulk request carries the observations and the selected student ids in the renamed fields.